The library-version case in RegistrarDispatcher builds its dependency key through a local component.ComponentKey helper rather than the Firebase components API. The set of LibraryVersion instances should be requested with Firebase's own unqualified key, so the dispatcher matches how components are registered and the local key type can be retired.

In case 0 of create, the dispatcher asks the ComponentContainer for setOf(ComponentKey.of(LibraryVersion.class)). It then lazily creates the shared VersionRegistry if VersionRegistry.instance is still null. The key type comes from our own component package. The container is Firebase's, though, and Firebase already provides Qualified.unqualified for exactly this kind of plain class lookup. If our key type is meant to be dropped, or if its equality does not line up with Qualified, the lookup could miss the registered LibraryVersion set, and the registry would be built from an empty set. Switching to Qualified.unqualified(LibraryVersion.class) uses the container's native key and drops the ComponentKey import. I am not keeping a wrapper or adapter around, because that would only preserve a redundant type.

Other places that call ComponentKey.of probably need the same swap, and I still need to check them across the project. Whoever registers LibraryVersion has to declare it with a matching unqualified key. A test should confirm that when several LibraryVersion components are registered, case 0 receives all of them in its set and feeds them into the registry.